In the certification center screen, some local variables have names that say nothing about what they hold. In the footer/header update callback, the header loaded by getData() is called header1, right beside a different variable named header. In the section-list parsing, the section object is optJSONObject and its title string is mString. Readers have to trace each one to learn what it is. The names should say what the values are, and the screen's behaviour must not change at all.

In the response callback, when the response carries a header and mBean already holds one, the code fetches the loaded header into header1. It then sets active_title, status, title and data on it and passes it to mAdapter.setHeadInfo. The name header1 reads like a second copy of header, but it is really the header that getData() loaded and that is being updated in place. loadedHeader says that. In the list_name loop, optJSONObject is the section object for each key and is skipped when null. mString is that section's "title" string, which is split at the first "<" into title and subtitle. I'll call them section and title.

This is renaming only. I'm not touching any logic. The type is still Integer.parseInt(key) - 1, so a non-numeric key still throws. The subtitle still runs from the first "<" to the second-to-last character. A title with no "<" still gets an empty subtitle. The first null-check guard stays as it is. The name title has to be safe to use. As far as the loop shows, nothing else in scope is named title. temp.setTitle is a method call, so it does not clash. Still, I'll check the enclosing method for a parameter or field that the new local would shadow. A field named title elsewhere in the class would only be shadowed inside this method, which changes nothing here. The callback already uses a title variable, but that is a different method. The same kind of cleanup fits the other places with names like arg0, i/b, c and a0/a1, since those have the same readability problem.

Behaviour should be the same as before, so the existing checks carry over. A test of the title parsing should confirm that "Basic<b>x</b>" still gives title "Basic" and subtitle "<b>x</b". It should also confirm that a plain title gives an empty subtitle, and that key "3" still maps to type 2.